The reload snackbar's action button looks the same whether it is enabled or disabled: dark text on a white background in both states. When the button is usable, it should stand out as a green button with white text, so users can tell at a glance that they can tap it.

In `ReloadSnackbar.setButtonEnabled`, both branches currently call `setTextColor` with `blacks_black_087_primary`. The enabled branch uses the `white_btn_bg` drawable, and the disabled branch sets its own background further down. The enabled state therefore shows black text on a white button, which is hard to tell apart from the disabled look. The fix belongs in the enabled branch only. It switches the text to `R.color.white` and the background to `common_button_background`, which is probably the app's standard green button. The disabled branch stays as it is. The KDoc says both branches share a text colour, which will no longer be true, so I update it too.

Like the rest of this object, this relies on `TSBApplication.mainAppContext`, and `openSnackBar` still has to inflate the binding first. In a test I would toggle `shouldEnable` both ways. Enabled should give white text, the green background and `isEnabled` true. Disabled should give dark text and `isEnabled` false.